Coroutine code in AudioSessionController and several sibling classes checks for suspension through the unclear `us0.COROUTINE_SUSPENDED` holder, not the standard Kotlin marker. Suspension checks should compare against the standard marker everywhere, so that the intent is readable and consistent with the library's own convention.

Right now, in both suspending paths of AudioSessionController, the result of `k0.a(...)` on the collector is compared by identity with `us0.COROUTINE_SUSPENDED`. When it matches, that marker is returned to signal suspension. The name `us0` says nothing. Whether it really yields the same object as the stdlib marker still needs a look. If it did not, every identity check would quietly fail. The same pattern runs through ReconnectWatchdog, SuspendLambdaImpl, MultiCollector, CallEventHandler and probably more files.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. I won't introduce another local alias, since that would just move the indirection somewhere else. The control flow stays the same: the `===` comparison, setting `label = 1` before the call, and returning the marker. Each affected file needs the import. Afterwards I should check whether `us0` has any other users or can be removed. A test should drive the collector so that it suspends and confirm the method returns the stdlib marker by identity. It should also confirm that a non-suspending call falls through.